The call window's merged restart lambda has a branch for the change server screen that has nothing to call in JavaTools, so the class probably does not build. That branch needs a target. Since nothing defines what the screen's state, its two callbacks and its flag mean, the target must fail clearly rather than draw a guessed screen.

JavaTools currently only forwards DigitView. Branch 2 of ElementCallWindowLambda14 calls ChangeServerView with these arguments, in this order: a ChangeServerState, two Function0 callbacks, a Modifier, a Boolean, then the composer and changed flags. I could forward to the login feature's composable through ComposeUpdater.call, as DigitView does. But I can't tell which callback maps to which parameter, or what the flag controls. A wrong guess would run silently and could fire the wrong action. So I add a static method with exactly that parameter order that throws UnsupportedOperationException with a message naming the change server view. The sibling branches for the map, the gift message and the status dialog get the same treatment, while MaximizedCall forwards.

A test should pin two things. First, the signature: the types and their order must match what the lambda passes. Second, that restarting with id 2 raises UnsupportedOperationException carrying that message rather than composing anything.